Tapping the ongoing call's notification, or answering an incoming call from its notification, opens the app but does not bring the user to the call. The call screen is never reached, so they cannot hang up, mute or see who is talking. Both taps should land on the right call room screen (one-to-one or group) for the call in question. When no call is running, the tap should go nowhere.

Today redirectNotification handles only intents that carry a numeric ACTION_ID. It maps these to destinations such as the followers screen for ListActions.Follow, or the post screens for reactions, shares and comments. An intent coming from the call's notifications either has no ACTION_ID, or has a call action id the when has no branch for, so it falls through and nothing happens. There are two cases. First, the ongoing call's notification reopens the app with an ACTION_FLAG of "Open_Call_ACTION". There I want to return early if AgoraHelper.roomRecord is null, since the call is already over. Otherwise I pick navigation_call_room_group when AgoraHelper.currentGroupRecord is set, and navigation_call_room otherwise.

Second, an answered call arrives as ListActions.VoiceCallOneToOne or VoiceCallGroup. For that I add a branch that chooses the destination by action and passes TARGET_OBJECT_ID as an Int, falling back to 0. I use that key because it is probably the id the call screens read. I check the flag before the ACTION_ID parse so the ongoing-call intent doesn't need a user id. Tests should drive these through the receiver's pending intents, opening a fresh MainActivity, and assert the current destination and the room joined.